The shipping trace step renderer no longer lines up with the listener type the rest of the app uses for delivery address selection. Screens that show a shipping step pass their listener in, and the failed-delivery, branch-address and customer-address views should report the matching address type when tapped. Right now the renderer's click helpers and its bind method are declared against the older listener type, so callers cannot hand over the listener they actually have. Please bring the renderer in line so that binding a trace step and tapping its views works again, with click tracking unchanged.

Today the renderer has a set of static click helpers, one per tappable element: the failed-delivery view, icon and description, the branch-address view and description, and the customer-address view, icon and description. Each one calls ClickInstrumentation.onClickEnter(view), then inside a try calls listener.onResult with the right DeliveryAddressType, FAILED_DELIVERY, BRANCH_ADDRESS or CUSTOMER_ADDRESS, and its finally block is what the doc comment relies on to make the exit call run even if onResult throws. bindTraceStep takes a nullable listener together with the view, the TracePartsShipping, the highlight flag, the branch name and the delivered and showDetails flags, and per its comment it attaches click listeners only when that listener is non-null.

The trouble is the parameter type. Every helper and bindTraceStep are declared to take ResultListener, while the listener that callers hold and pass in is of type ResultListener3. Other files are being aligned in the same way, for example PaymentInvoiceService now takes EftOriginCompany2 and several callbacks now call differently named methods, so this renderer is one more spot where an older name has to catch up. As long as the old type stays in these signatures, the places that bind a trace step cannot pass their listener.

I could put an adapter in front that wraps the new listener in the old one, or add overloads that take either type. Both leave two listener types in the same path and double the small helpers for no benefit. It is simpler to change the declared type in all eight static helpers and in bindTraceStep's resultListener parameter, and leave the bodies as they are. That only works if ResultListener3 has an onResult that accepts a DeliveryAddressType, which I still need to confirm. If it does, none of the calls inside the helpers need to change.

Edge cases stay the same as before. The listener in bindTraceStep is still @Nullable, and the rule that listeners are attached only when it is non-null does not change. The try/finally around onResult is untouched, so the exit call still runs when the listener throws. I should make sure that wherever bindTraceStep wires up its click listeners, whether with lambdas or method references to these static helpers, the captured variable now has the new type. Otherwise the helpers will not resolve.

Beyond this file, the callers of bindTraceStep probably need a look, both to confirm they now pass the new listener type and to check that nothing still builds an old-style listener for it. I also want to search for any remaining uses of the old listener type tied to delivery address selection, so it does not linger half-migrated.

A test should check that tapping each of the eight elements calls onResult exactly once with the expected DeliveryAddressType: failed delivery for the three failed-delivery elements, branch address for its two, and customer address for its three. It should also check that click tracking still closes when onResult throws, and that binding with a null listener attaches no click handlers and does not crash.